SM2 signatures made by other implementations do not verify with this provider, even with the default user id, and signatures it makes are probably rejected elsewhere too. Separately, the cipher's getOutputSize for encryption reports far less than doFinal actually writes, so a caller who sizes its output array from that estimate runs short. Both break interoperability and normal JCE usage. Verification should accept standard SM2 signatures, encryption's size estimate should cover the real ciphertext, and the tests should pin down both behaviours the way a real caller would meet them.

Today the signature class seeds SM3 with a ZA that differs from the standard one. It hashes a single byte holding the id's byte count (16 for the default id) where ENTL should be two bytes giving the length in bits, and it hashes a, b, Gx, Gy and the public key coordinates with toByteArray, whose minimal two's-complement form may drop leading zeros or add a sign byte. I am making ENTL two big-endian bytes and hashing each value as 32 bytes through X9IntegerConverter. The comment there warned that changing the encoding breaks old signatures, and it does: anything signed with the old ZA will stop verifying. I accept that, since matching the standard is the point.

The existing tests cannot catch a wrong ZA, because sign and verify share the same computation and round trips always agree. The test has to be a known answer: a public key and a DER signature produced by another SM2 implementation over MESSAGE with the default id. I build the key through KeyFactory "EC" from BC with an ECPublicKeySpec on ECUtil.sm2Curve, decode the signature with Hex, and assert that verify returns true. That needs imports for KeyFactory, ECPoint, ECPublicKeySpec and Hex.

On the cipher side, engineGetOutputSize for encryption returns buffered plus input plus 20, but the ciphertext carries x and y of up to 33 bytes each, a 32-byte c3 and DER headers, so the bound becomes 116 bytes of overhead. The doFinalWritesIntoCallersArray test hides the shortfall by passing a fixed 300-byte array. I want it to size the array as a caller would, 10 plus getOutputSize of the message length, then write at offset 10 and decrypt what comes back; with the old estimate that array is probably too small. The decryption estimate I leave alone for now; it still needs a separate look.

While there, engineInit sends WRAP_MODE to decryption and has no UNWRAP_MODE branch. Wrap should initialise like encryption and unwrap like decryption, which also keeps getOutputSize, already grouping WRAP with ENCRYPT, consistent with what the cipher actually does.